The helmet SOS kit still reads the current user's id from the old profile holder, ElnetroUserProfile. The rest of the app is moving to one shared session source for user id, token and login state. The SOS path should use that same source, so the emergency-contact lookup is keyed to the same user as everywhere else.

Today HelmetSosKit, when it initialises the countdown (countDownTime set to 90, mInit set true), takes the user id from ElnetroUserProfile.get().getUserId(). It then queries DBManager for emergency contacts with that id inside a Single.fromCallable. Other classes are being switched together to UserSessionManager.getInstance(): ErrorReportHandle, PostUploadKit, UploadRecordManager, RidingStatisticsManager and RecordPresenter. If this class were left behind, it would hold the last dependency on the old profile, and the two sources could disagree about who is signed in.

The fix is narrow. I swap the import and replace the single getUserId call with UserSessionManager.getInstance().getUserId(). Nothing else in the shown method changes. What getUserId returns when no one is logged in (null versus empty) still needs a look, because the DBManager.queryEmergency call relies on it. A test should check that the emergency query gets the id that UserSessionManager reports.